When a user checks one image more than the album picker's upload limit allows, the check is undone and a toast is shown. The rejected image's number and path stay recorded, though. The rejection should leave no trace, so the order and the upload list stay correct.

In the over-limit branch the adapter clamps checkListCnt to maxUploadCnt, calls setChecked(false), and removes the key from uploadCntLinkedList. It leaves the key's entries in uploadCnt and uploadCntLinkedListImagePath. The comment assumes setChecked(false) re-fires the listener with false, and that this nested pass cleans up. But setChecked(false) is called from inside the checked-change listener itself, so I don't expect a second callback that would do the removal. That assumption is why the stale number and path are left behind.

The fix is to remove the key from uploadCnt and uploadCntLinkedListImagePath in this same branch, and to rewrite the comment so it says the cleanup happens here. The sibling adapter copy has the same branch and needs the same edit. A test should check one past the limit, including the limit of 1 for "join". After that, all three maps should lack the key, and the count reported to the activity should stay at maxUploadCnt.